The payment-method card in the tickets area no longer builds against the current shared Compose helpers. It should compile again and render exactly as before: the logo keeps its size, clipping, content scaling and accessibility semantics, so the checkout screen does not regress.

This file imports the conditional-modifier helper from app.modifier, but the helper is probably now exposed from app.compose.util as conditionalModifier. I still need to confirm that. Importing it under the alias conditional lets every existing call site in the file stay as it is. Renaming each use would touch more code and change nothing in behaviour. I should also grep for other files that still import app.modifier.conditional.

The logo's semantics call passes TicketsComposeLambda(19) directly as properties. I'll wrap it in an explicit receiver lambda that invokes TicketsComposeLambda(19) with this. That makes the argument a real SemanticsPropertyReceiver extension lambda, however that object's invoke happens to be typed. The index 19 and mergeDescendants = false stay the same. A semantics test on the logo should pin down that its properties and the conditional modifier's effect are unchanged.